In the Recent and Detail screens, the code that builds the comma-separated lists of recent and favorite items hands its cursors to the activity to manage. It then closes the database right after reading them. The activity may later try to requery or close those cursors against a closed database. The cursors should be released as soon as the lists are built.

In Recent, each of the two loaders opens a handler connection, calls doGetAllRecords, and passes the cursor to startManagingCursor. It then walks getCount rows, appending each value plus a comma, and calls closeDatabase. Because the activity manages the cursor, the cursor lives on past that closeDatabase call. The activity then deactivates, requeries or closes it on lifecycle events, which can act on a database that is already closed. startManagingCursor is also deprecated. Nothing here needs the cursor after the StringBuilder is filled, so I don't need a loader or an activity-tied lifecycle. I only need to close the cursor myself once the loop ends.

I'll remove the startManagingCursor calls and call m_cObjCursor.close() right after each loop, before closeDatabase. Detail has the same recent and favorite loaders, so it gets the same fix. One open edge case: an exception in the loop would still leak the cursor, and a try/finally would cover that. A test should reopen both screens repeatedly and check that there are no cursor warnings or crashes.